In settings, the gacha notification checkbox cannot be turned off while notifications are disabled or exact alarms are not allowed. Unchecking it pops up a permission dialog and forces it back to unchecked. Users should be able to switch the option off freely. The permission prompt should appear only when they try to turn it on.

Today the onCheckedChanged listener for checkGachaNotification runs its permission checks on every toggle, whatever the direction. When PermissionHelper.isNotificationEnabled or canScheduleExactAlarms returns false, it calls showPermissionDialog and then setChecked(false), even if the user was unchecking. So turning the setting off shows a needless dialog. Also, setChecked(false) fires the listener again with isChecked false. Under the current logic that re-runs the same check and shows the dialog a second time. Gating both permission branches on isChecked solves both problems.

With that gate, unchecking always goes to the existing else branch, and so does the re-entrant call from setChecked(false). That branch probably saves the preference and cancels or schedules the alarm, and I should confirm it handles false cleanly without touching alarms it cannot schedule. I could instead detach the listener around setChecked, but the isChecked guard is simpler and covers the user-driven case too.

A test should check three things. Checking without notification permission shows dialog 1 once and leaves the box unchecked. Checking without exact-alarm permission shows dialog 2 once. Unchecking shows no dialog at all.